When a user taps a song in the songs list, queue behavior is off. "Next" and "previous" do not continue from the picked song the way they do after a restored session. Songs queued while that song plays are not placed after it. Skips and queued items should follow the currently playing song.

When a row is picked, the code moves the cursor to `position` and sets `listPosition = position`. It then builds the current play item. The existing comment says the builder starts the queue's iterator at `listPosition`. A restore leaves that position just past the playing row, but this path leaves it on the row itself. So the next skip probably lands on the same song, or is off by one, and queued songs are inserted relative to the wrong spot. I'll set `listPosition = position + 1`, which matches the restore convention, rather than shifting the iterator logic inside the builder. The builder is shared, and I'd still want to confirm how the restore path sets this value.

The second issue is in the add-to-now-playing handler. `BoomService.Current_Playlist_Item` is a separate object, so it isn't in `Arr_Now_Playing_List`, and skip logic that looks it up in the list probably fails. When the newly added entry has the same file path (case-insensitive) and the current item isn't already in the list, I'll make the added entry the current item. The null check covers the case where nothing is playing. A test should pin two things. After picking row N, "next" should play row N+1. After adding the playing song to the queue, skips should move from that entry.